Every presenter decides whether a server call succeeded by comparing the response code against a bare literal 1. The same magic number is copied into the home page, avatar upload, login, feedback, settings, comments, splash, main and study screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree about what success means. The success code should be defined once, in a single place that every presenter's check relies on.

Right now HomePagePresenter's getHomePage and uploadAvatar handlers test response.getCode() == 1 before passing data to the view, and otherwise show response.getMsg(). The same literal is used in the other presenters. MainPresenter's quitPlay callback uses the inverted form, != 1, to show the message only on failure. Nothing ties these literals together. The value describes the server protocol, so it belongs with the API definitions. I'll add a REQUEST_SUCCESS constant to the Api class in mvp.model.api, which presenters can import, and compare against it everywhere.

I considered a helper such as an isSuccess() method on BaseResponse. That would be tidier, but it also touches the entity class. A constant keeps the edit to one mechanical swap per call site and leaves each branch's behaviour exactly as it is. The constant has to equal 1 so that nothing changes at runtime. I need to replace both the == and the != forms, and I should search the remaining presenters and any other callers for leftover literal 1 comparisons so none are missed. A test only needs to pin down that Api.REQUEST_SUCCESS is 1, and that a presenter still routes a code-1 response to the view's success method while routing any other code to showMessage.